The audio effects tracker for the EBD audio screen logs the end of each part but hands back the same state. The player never moves from the first part to the spoken text, on to the second part, or to stopped, even after a click or screen switch. Each of these events should now move playback to its proper next step.

Right now every branch of `EbdAudioEffects.handleAction` that tracks an event ends with `toSingle { state }`. So `OnFirstPartFinished`, `OnTTSFinished`, `OnSecondPartFinished`, a stopping click and a screen switch while playing all return the incoming state with its `playingState` untouched. Whatever reads that state probably sees playback stuck on its current part. The fix that fits is to keep each `trackEvent(...)` call as it is and change only what the single emits: a copy with the next `playingState`. The sequence is FirstPart → TTS → SecondPart → Stopped, and a driver stop or a switch while playing goes to Stopped. The event names are a trap: TTS ending reports part 3, yet it leads into the second part.

The idle and stopped screen-switch path should still return `Single.just(state)` unchanged, and the existing test with `OnStop` on idle already checks that. In the test class I'll change the click-while-speaking expectation to the Stopped copy. I'll also add a case that `OnFirstPartFinished` from FirstPart yields TTS. The other transitions probably deserve their own tests as well.